The playback sync callback refers to the media player through an unclear type, g0_2, and an unclear method, r0(), so it is hard to tell what it checks. It should use the ExoPlayer types and method names directly, with playback behaviour left unchanged.

Today onPlayStateChanged takes owner.fragment.mediaPlayer as a g0_2. If it is non-null and r0() returns true, it calls play() on appPlayer when appPlayer exists. The comment says that otherwise appPlayer pauses, and that nothing happens while mediaPlayer is null. The outer null check makes the inner one redundant, but that is harmless. From the way it is used elsewhere, r0() is the play-when-ready getter, and k0 and G0 are its setter and seek. So the fix is to type the local as SimpleExoPlayer and call getPlayWhenReady(), changing no logic. I prefer the real API names to adding a wrapper or alias, because they make the intent plain.

This cannot compile on its own. The fragment's mediaPlayer field, and the other listeners that read it, need the same retyping. That includes seekTo, setPlayWhenReady, and BasePlayer where a base type is used. A test should check that appPlayer plays when getPlayWhenReady() is true, follows the pause path when it is false, and does nothing when mediaPlayer is null.